Every test class carries its own near-identical private helper for clicking a list row by its text, and the copies have drifted apart. The returns tests should rely on one shared row-click behaviour so that all screen tests find and open rows the same way.

Today the returns test's private clickRow waits until the text appears in screenTexts. It then uses a recursive find to locate the TextView whose text matches exactly under the current screen's view. From there it walks up the parents to the first view with a click listener, pauses one second so the click debounce passes, clicks, and idles. The delivery, collection, order and call-report tests each have their own variant. The order version also stops at long-clickable views, and the call-report version skips invisible views and takes a root. Those tests are moving to a common clickRow(text, root), with sheet() and longPressRow alongside it, which I take to live in the base AppTest.

A private copy of the same name here would clash with the shared helper, so I drop clickRow and find, along with the now unused TextView import. The one real difference is the pause() before performClick. I need to check whether the shared helper already waits out the debounce. If it does not, the return-flow tests that click a row right after another click need an explicit pause() first. Those existing tests opening returns from the list are what should pin this down.